In the exhibit search results list, a POI's star rating comes out wrong for fractional values. "4.5" currently shows five stars, because the value is read as 45 and then clamped. The list should show the same whole-star rating as the POI detail sheet, which truncates "4.5" to four stars. That keeps the two views consistent.

Right now the adapter strips every dot from getEvaluateStar() and parses what is left with Integer.valueOf. A whole number like "3" gives 3, but "4.5" turns into 45. According to the existing comment, that value is clamped to 5 before it picks a drawable from rateIds. So a fractional rating of 1 or above, even "1.5", shows as a full five stars. The cause is the dot stripping, which treats the decimal as extra digits.

I'll parse the string with Float.parseFloat and cast it to int, which truncates toward zero. That matches what the comment says the detail sheet does, so "4.5" gives 4. I'd rather not round, because that would disagree with the detail sheet. A non-numeric string still throws NumberFormatException, as before. The clamp and the rateIds lookup probably stay the same. A test should check that "3" gives stars_3 and "4.5" gives stars_4, not stars_5.